The restart lambdas for the title-bar and top-app-bar composables call `DbUtil` through opaque one-letter methods (`r`, `q`) and pull `DbUtil` and `q_2` from misleading packages. The composable entry points should have descriptive names, and their lambdas should reference them from the correct packages. That way the recomposition path is readable and keeps pointing at the right functions.

`LabelLambda` is the restart block for a composable taking modifier, label, colors, style and content. It currently calls `DbUtil.r`, passes `changed | 1` through `S.d_2.W`, and passes `changedMask` unchanged. Its sibling `ModifierContentLambda` calls `DbUtil.q` the same way. The `DbUtil` side now names these functions `showTitleBar` and `showTopAppBar` and lives under `app.compose.util`. Its scopes now register the two lambda classes in `app.ui.compose` directly instead of the `K4` classes. So I point the call here at `showTitleBar`, switch the imports to `app.compose.util.DbUtil` and `e0.q_2`, and leave the argument list and the `changed | 1` handling exactly as they are.

Renaming alone is the smallest safe step. Changing signatures or flag handling would risk breaking recomposition. Any other callers of `r` or `q` probably need the same update, and I should check for them. A test should recompose the title bar and confirm that the restart re-enters `showTitleBar` with identical arguments and flags.